The power check filter sends users to the no-access page for any page whose path happens to be a substring of a protected entry. For example, "/a.jsp" is blocked because "/x/a.jsp" is listed. Only exact entries should be restricted. Also, if forwarding to the error page fails, the original exception is silently lost.

Right now the filter calls getOpUrl(req) to get the protected URLs as one joined string, then tests opUrl.indexOf(url) >= 0. Any fragment matches, so a short path inside a longer listed path counts as restricted and goes to noaccess.jsp. The existing comment already admits this. I want a whole-entry match without splitting the string into a collection. So I prefix opUrl with ";" and search for ";"+url+";". The leading ";" lets the first entry match. The last entry only matches if the joined list ends with ";". I still need to check how getOpUrl builds the string, because that is probably its format but I have not confirmed it.

Separately, the outer catch forwards to /error/error.jsp. If that forward itself throws, the inner catch is empty and the failure disappears. I'll rethrow the original exception wrapped in a ServletException so it surfaces. Tests should cover four cases:
- "/a.jsp" passes when only "/x/a.jsp" is listed.
- Exact first and last entries are blocked for users without power.
- Users with power are not blocked.
- A failing error forward propagates the exception.